The screen tests in QueryTest and PartyTest press buttons by calling performClick() straight on the view. That fires the click listener even when no real user could press the button, for example when it is hidden, disabled or not on screen. A test can then pass for a flow that is broken in the app. I want every button press in these tests to behave like a real tap, so that a press on a button a user cannot reach fails the test clearly. I also want the tests' button presses to go through one shared helper.

Right now the helpers in QueryTest that open a screen or run a search, such as card() and search(), press buttons with view.performClick(). So do the individual tests: supervise on the home screen, gyfb on the permit detail screen and query_two on the permit list. PartyTest does the same with party_btn and the signature image. performClick() only calls the listener. It does not check whether the view is shown, enabled or attached to a window. So if a layout change hides info_query_btn, or a screen disables gyfb until some data loads, the tests still go green. That is the gap I want to close.

The test support class ScreenOpener already handles moving between screens with next() and settle(), so a tap helper belongs there with them. I plan to add ScreenOpener.tap(View). It should fail the test when the view is null, not shown, not enabled or not attached, and otherwise perform the click. I could copy those checks next to each call, or add a private helper in each test class. Both would let the two classes drift apart, and it is one change either way. I will keep tap() to the click itself and not make it wait. search() still calls settle() after tapping query_one, and the detail download still settles after tapping gyfb. The navigation cases still hand over to next(). That keeps the order of work in each test the same as it is now.

Before relying on tap(), I need to think about edge cases. The gyfb button is tapped on one detail screen where it shows the "文件不存在" toast, and again on another where the download goes through. Both times it has to count as visible and enabled, or the stricter check would break a test that is correct. For the signature in PartyTest, the thing tapped is an image view, not a button, so tap() must not assume the view is a Button. Any remaining performClick() calls in these or other test classes still need a look, so that the tests do not end up with two different ways to press a button.

Once this is done, tests that pass today should still pass, since every button they press is meant to be pressable. What the change pins down is that pressing a hidden or disabled view now fails the test instead of quietly running its listener. A short test of tap() itself, using a view set to GONE and one that is disabled, would show that this check really works.